The level and game dialogs drive their shimmer effects through our in-house commonui shimmer wrapper and its ShimmerConfig. That duplicates the Facebook Shimmer library. We want the SVIP level-upgrade dialog, and the other shimmer users alongside it, to run on the Facebook Shimmer library directly. The sweep should look and time the same as today, so there is one shimmer implementation to maintain.

In the SVIP upgrade dialog, generateShimmer builds a ShimmerConfig through ShimmerConfig.Builder. It sets tilt 0, direction 0 and a #80FFFFFF highlight colour, and initViews passes a repeat delay of 1000 ms. After startAnimation runs, the result goes to sflSvipLevel through setConfig. The binding's sflSvipLevel field is becoming com.facebook.shimmer.ShimmerFrameLayout. The custom setConfig call therefore has to give way to the library's setShimmer, which takes a Shimmer.

The closest equivalent is Shimmer.ColorHighlightBuilder. setHighlightColor keeps its meaning there, whereas the alpha-based builder would ignore colours. I keep the builder calls and the 1000 ms argument as they are, change the return type to Shimmer, and swap the import. The rest of the builder chain still needs a check that every setter exists on ColorHighlightBuilder. The couple item binder already shows one that doesn't: setTintColor becomes setHighlightColor. The other callers move the same way: the wealth dialog, Okey101 result, couple item and lottery headline.

Whether setShimmer alone auto-starts the effect depends on the autoStart value the built Shimmer carries. That needs a look so the sweep still begins right after the animation. A test should inflate the dialog and assert that sflSvipLevel ends up holding a Shimmer with the expected highlight colour and repeat delay.